In Categorie's resize method, the local array that holds the rearranged icons is named `newTaille`, which reads as "new size" even though it holds icons. The variable should be renamed to describe what it contains, so the resizing logic is easier to follow.

When the size changes, the method builds a fresh `Case[9][taille / 9]` grid. It fills that grid with icons that have to move into empty slots, then copies over icons already sitting at valid slots, and finally assigns the grid to `_icones` and updates `_taille`. The local variable holding that grid is called `newTaille`. The name suggests an integer size, much like the `taille` parameter, and that makes the `[i % 9][i / 9]` assignments confusing to read. The fix is to rename it `nouvellesIcones`, which matches the French naming and mirrors the field `_icones` it replaces.

This is purely a rename inside one method. The array dimensions, the moving of icons and the final assignments to `_icones` and `_taille` stay as they are. No test is needed beyond confirming that resizing still places icons exactly as before.